The fragments in the drama screens carry small readability problems. Their log-tag fields are named `tag`, which hides the Fragment's own `tag` inside these classes. One tag string is misspelled, there are unused imports, and listener parameters have meaningless names. The binding setup in the drama list also casts more than it needs to. I want this cleaned up so the code is easier to read, and I want no change in behaviour beyond the corrected log tag spelling.

Each of these fragments declares `private val tag` for logging. Inside a Fragment subclass that name probably shadows the inherited `tag` property, so a later reader could easily use one when they mean the other. I'll rename the field to `TAG`, the usual Android name for a log tag, and update each `Logger.log` call. The string values stay as they are, for example "DramaListFragment" and "TVSeriesFragment". The exception is the recommend fragment, whose tag reads "RecommandDramaFragment" and should be spelled "RecommendDramaFragment". Anyone who filters logs by the old spelling will need to know about that fix.

In `bindView`, the code calls `DataBindingUtil.bind<ViewDataBinding>(view)!!` and then casts the result with `as FragmentDramaListBinding`. `bind` is generic, so if `mBinding` is declared as `FragmentDramaListBinding`, as it presumably is, Kotlin can infer the type argument and the explicit cast adds nothing. Dropping it also lets me remove the `ViewDataBinding` import. The assignment probably still inserts a runtime check, so a mismatched layout would still fail. The `!!` stays, so a view without a data binding layout still throws, and I'll make the comment say exactly that.

The other files get the same treatment. `p0` becomes `params` in the playback listener overrides, whose map lookups for "drama_id" and "index" stay unchanged. The unused `Fragment`/`FragmentManager` imports go, and `it1` becomes plain `it` in the profile settings click. None of this should change behaviour. The build must compile cleanly, and a quick run should show the list still loads and logs under the same tag names.